When the tracking receiver fires, it acquires a wake lock and never releases it. This keeps the device awake and drains the battery. Separately, the pre-KitKat alarm is scheduled against the wrong clock. The receiver should release its wake lock once the next alarm is scheduled. The screens test should verify that it does.

TrackingReceiver picks the next alarm by API level. Below KitKat it is a one-shot set; from KitKat up to M it is setRepeating every 60,000 ms; from M it is setAlarmClock. After scheduling, the method returns with the wake lock still held, so I release wakeLock at the end, once whichever alarm applies is scheduled. That branch, releasing at the end, is the simplest fix, since no asynchronous work follows within the method. Whether any earlier return could skip the release still needs a look. While in this code I also fix the pre-KitKat branch. It pairs ELAPSED_REALTIME with System.currentTimeMillis(), which mixes time bases, so I switch it to SystemClock.elapsedRealtime() like the KitKat branch. In LocationHelper, the path for inadequate, unfixable settings only logs an error. It should also call callback.onResult(false) when a callback exists, so callers are not left waiting.

In ScreensTest, the existing test already checks the notification's content intent and that an alarm is scheduled. I add an assertion that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release in the same flow.